The audio recorder has two faults the tests should catch. First, its on-screen elapsed-time counter is shown in the device's time zone, so in a zone with a half-hour offset it reads wrong instead of counting up from zero. Second, when recording ends cancelled (a bad file name, or a file or recorder that fails), the page never hears back, so its callback just waits. The counter should show true elapsed time in any zone, and a cancelled recording should reach the page as an error.

The test class today covers two paths. In one, recordings are requested and the result comes back with the file URI and a duration of seconds times 1000. In the other, a name that escapes useraudio ("../x.3gp") leaves the recorder activity cancelled, no file is written, and the test asserts that the callback result is null, meaning the page hears nothing. That null assertion records the current behaviour of the plugin's AUDIO_RECORDED branch, which acts only on RESULT_OK. Since the plugin is changing to send an ERROR result on any non-OK outcome, this assertion now has to expect status "ERROR". The assertNull import is no longer used and goes.

The counter problem comes from formatting elapsed milliseconds with a "mm:ss" SimpleDateFormat that uses the default zone. The activity fix sets that formatter to UTC. To guard it, I want the recording test to run under a zone whose offset includes half an hour, such as Asia/Kolkata. An offset of whole hours would leave the minute and second fields unchanged and would hide the bug. I set the default zone before opening the page and reset it to null at the end, so other tests get the JVM default back.

One gap: if an assertion fails before the end, the reset never runs. A try/finally would cover that. Which assertions in the loop actually read the counter text still needs a look, to make sure the zone change really reaches a displayed value. The cancelled-path test should keep checking that nothing is written outside useraudio while it now expects the error status.